The event dispatcher in the cache package no longer builds against the rest of the app. It imports types whose names are unclear and relies on them. It reaches into kotlin-reflect's internal signature-enhancement classes by hand. It also points at an error converter, Criteo provider and client classes, and chat view model members that have been renamed or moved. I want it compiling again against the current project with the same behaviour. That means the same method-signature keys, the same chat error handling, and the same Criteo bid enrichment, so that the other dispatch kinds keep working.

The class is a multi-purpose dispatcher keyed on an integer kind. One constructor stores a callbacks object typed as t_2 in argument and the defining class name in target, and defineMethod depends on that exact layout. Right now defineMethod casts argument to t_2, pulls a map out of its field b, and creates a q_2 builder. It runs the callback on the builder, then reads the builder's fields a, b, c and d to assemble a key and value. The key is the internal class name, a '.', then the method name and its parameter and return descriptors. Any descriptor longer than one character is wrapped as L...; in that key. The value is a PredefinedFunctionEnhancementInfo, and a repeated key overwrites the earlier entry. It is unclear what t_2 and q_2 are, and the whole thing leans on their single-letter fields. That is the fragile part.

Rather than keep mirroring kotlin-reflect's ClassEnhancementBuilder.function with field-level access, I'll hand the work to an accessor in the typeEnhancement package. I'll pass it argument, the class name from target, the token, the return type and the callback. I could keep the hand-built version and just retype the fields, but that still couples this class to private layouts and needs two internal info types imported here. A single delegating call is smaller and keeps the descriptor logic in one place. The constructor parameter and the callback parameter become Any, because the builder type no longer appears in this file. I still need to check that the accessor matches the old behaviour exactly. That covers calling the callback before reading parameters and return type, the L...; wrapping rule, and replacement on redefinition.

In the chat error branch (kind 5's neighbour that casts target to ChatViewModel), the view model's members have new names. The pending message id becomes chatId plus "temporal" instead of conversationId plus "temporal". When updateMessageState returns non-null, the list goes to entriesLiveData as entries.toList(). Before, it went to messages through an unclear helper on currentMessages(). The error is posted to errorLiveData through CommonUtils.getErrors, which replaces ErrorConverter.toError. The conditional stays as it is. The list is reposted only when a message actually changed, and the error is posted either way. toList() gives a snapshot copy, which is what LiveData observers should receive. I should confirm that getErrors returns the type errorLiveData expects.

For Criteo, the ads.CriteoBidProvider and bidding.CriteoClient imports go away. Both names become aliases of holder.ApplicationHolder, which keeps the rest of the file readable without renaming every cast. onResponse then calls getCriteo() directly instead of going through criteoInitializer.criteo(). After that it still enriches the config map with the bid and reads crt_displayUrl. I still need to look at every other place in this class that casts target to CriteoClient, and confirm that ApplicationHolder offers whatever those places call.

Other files are being adjusted alongside this one, such as the billing consumer, the search activity, and the app helpers. This file only has to agree with the new member names and the accessor. The remaining kotlin-reflect imports for the qualified-name table and ClassDataFinder are unaffected.

Tests should check three things. First, defineMethod with one-character and multi-character parameter and return descriptors should produce the expected key and value in the callbacks map, and a second definition should replace the first. Second, the chat error path should post entries only when updateMessageState returns non-null, while always posting to errorLiveData. Third, onResponse should still call enrichAdObjectWithBid on the object getCriteo() returns.